The click listeners in this package use parameter names like paramJQuoteKLineAverage, paramSeekBar and paramView, which tell a reader nothing. AverageStepClickListener should have constructor and onClick parameters named after the fields they fill and the view they receive, with behaviour unchanged, so the code is easier to read and maintain.

AverageStepClickListener's constructor takes a JQuoteKLineAverage, a SeekBar, a TextView and an int, and copies them into average, seekBar, valueText and buttonId. The parameters are named paramJQuoteKLineAverage, paramSeekBar, paramTextView and paramInt. Those names only repeat the types, so a reader has to match each one to its field by position. onClick's argument is paramView. I'm renaming the constructor parameters to match their fields, keeping the explicit this. qualifiers so the assignments stay unambiguous. I'm renaming onClick's argument to v, the usual Android name. This is the same convention I'm applying to the sibling listeners such as DecrementClickListener, ApplyClickListener and BlockToggleClickListener.

No logic changes. The step and clamping behaviour described in the onClick comments stays the same. I still need to check that the parts of onClick I haven't touched never refer to paramView; if they do, those uses must become v or the code won't compile. Parameter names aren't part of any caller's signature, so no callers change. Existing tests of the step behaviour should pass unchanged, and a compile is the real check.